The QR pay fragment no longer matches the shared fragment and navigation APIs, which have been unified across the app. Its analytics dependency still points at the old tracker in the analytics package. It still declares the view-model class as a property. Its navigation commands still use the old navigator and part-id argument names. Across modules, fragments now injected with the app.analytics6 listener, declare the view-model class through a function override, and build navigation commands with a controller, destination id and args. This screen needs to follow the same conventions so it compiles against the shared base classes. Its behaviour should not change.

Right now QRPayFragment extends MvvmFragment<SbpEntryViewModel> and overrides a viewModelClass property with a getter that returns SbpEntryViewModel::class.java. It has an injected analyticsTracker of type analytics.AnalyticsTracker. It opens four screens through navigationManager.navigate: ConnectQRPayFragment with a redirect URL, RegisteredPointsFragment with a merchantId, lorriRioPointsFragment with no args, and LorriRioServiceFragment with a pointId. Each of those builds a NavigationCommand with navigator and partId named arguments, plus args where needed.

The shared pieces these calls rely on are probably changing. The other fragments being updated now override getViewModelClass() as a function. They build NavigationCommand with navController, destinationId and args. They take their analytics from app.analytics6.CommandListener; one file imports it under the alias AnalyticsTracker. So this file probably no longer compiles against the updated base classes. That is the whole cause: the API moved, and this screen has to move with it.

I'll change the override to a function returning the same class. I'll keep the field name analyticsTracker but change its type to CommandListener. That way every call site using the field stays as it is, provided CommandListener exposes the same tracking calls. I still need to check that against how the field is used further down. Aliasing the import, as the draft-transaction fragment does, would also work. A direct type reads more honestly, though, even if the one updated file that uses CommandListener aliases it. In the four navigation calls I'll only rename the arguments. NavigationHelper.navigatorFor(this) and the ResourceIds destinations stay exactly the same. So do the newInstance bundle builders, which are left untouched even where other modules rename theirs.

Beyond that, I need to confirm the Dagger graph actually provides CommandListener wherever this fragment is injected. If it doesn't, injection fails at build time. Nothing in the logic changes, so the only edge cases are type mismatches: args has to stay a Bundle, and the lorriRioPointsFragment call has to still compile without args.

For tests, a fragment or instrumentation check should pin down four things. Each path ends in a navigate call with the expected destinationId, whether that is connect QR pay, registered points, default points or point service. The args bundles should carry redirectUrl, merchantId and pointId. Finally, the view model resolves to SbpEntryViewModel.